Two flags on the device-info object have misleading names. The bit that enables swipe-card support is called `notificationsOn`, and the swipe vibrate setting is called `swipeSettingEnabled`. Anyone reading the status parsing or the key settings page gets the wrong idea. The flags should be named for what they actually control, with no change in behaviour.

When the status reply is longer than 8 bytes, BLECore reads bit 2 (mask 4) of data[8] into `notificationsOn`, but only if sdkInt is at least 6. KeySettingsPage uses that same field to drive `swipeCardSwitch` and `setSwipeCardEnabled`, and sets it when it sends command 4140. So the field is the swipe-card enable, not anything to do with notifications. `swipeSettingEnabled` is the one-byte value sent with command 4135, and I'm naming it `swipeVibrateEnabled`. I'm doing a plain rename of both fields rather than adding aliases so that only one name exists for each flag.

In DeviceInfo the rename has to cover the declarations, writeToParcel, the Parcel constructor and the copy method. The parcel read order must stay exactly as written, so only the names change there, never the order. The defaults stay as they are: true for the swipe-card flag and false for the vibrate flag. Any other users of the old names probably need to be found and updated. A parcel round-trip test should confirm that both flags and their neighbouring fields survive intact.